The writers on PreferenceHelper carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. The readers next to them are plainly getString, getLong and so on, so every call site reads oddly and invites confusion about whether a second, different variant exists. The wanted outcome is for the writers to use the ordinary names putString, putInt, putLong, putBoolean and remove, with unchanged behaviour. Every caller, in the app and in the tests, has to keep compiling and keep working exactly as before, including the PersonTest cases that seed preferences.

PreferenceHelper's writers are putBoolean2, putString2, putInt2, putLong2 and remove2. Each one does a single edit on the underlying prefs and ends with apply(). The readers beside them, getBoolean and getString and the getLong that defaults to 0, have no suffix. The comment on putBoolean2 says apply() updates memory at once and writes to disk asynchronously, so a read right after a write sees the new value. Nothing in these bodies needs a distinct name. As far as I can tell the suffix adds nothing and only makes call sites read strangely.

I am doing a pure rename and leaving the bodies alone. The other option the code hints at is to keep the "2" methods and add plain-named wrappers next to them. That would leave two names for every operation, which is exactly the confusion I want to get rid of. There is no real overload clash to worry about either. putString(String, String), putInt, putLong, putBoolean and remove only ever take a String key, so each name stays unambiguous. The storage behaviour stays exactly as it is: apply() and not commit(). I am not going to touch the async-write caveat in the comment.

Because the method names change, every caller has to move in the same step or the build breaks. SplashActivity writes loop_time_show, create_table, create_table_id, client_api, web_h5, base_api, is_user_save and had_register. WXEntryActivity writes wx_code, clears come_from_person and come_from_bind, and stores token, uid and is_user_save. Other files probably call these writers too, and I still need to search the whole project for every "2" suffixed name, remove2 included, so none are missed. In this test class the helpers that seed preferences also have to switch: the loop_time_show longs, rememmber_phone_num, the token taken from the /api/c/login response, and come_from_person. I keep the key strings as they are, misspelled "rememmber_phone_num" included, because the app reads those exact keys.

On edge cases, the rename can't change any value types. loop_time_show stays a long written with putLong, and the values are still System.currentTimeMillis() minus 10000 and minus 3601000. Those are what drive startPopupByItsRule's 3600-second rule: no popup when the last showing was 10 s ago, a popup once more than an hour has passed. The tests that seed come_from_person = "person" still depend on WXEntryActivity reading that flag and then clearing it before it sends the request.

No new test is needed. The existing PersonTest cases are what pin this down. startPopupByItsRule, phoneLogin, saveKeepsAnUnsetProfessionUnset, profileBindRows and wechatLogin should all pass unchanged once the calls are renamed. The phone field should still show "13800000000", the WeChat newcomer should still land on RegisterActivity, and a bound WeChat account should still reach MainActivity with the action "person". If those pass and the whole project compiles with no "2" suffixed writer left anywhere, the rename is complete.